The paging adapter's API is inconsistent. The same operations have different names in different helpers (setItems vs submitPage, reload vs refresh, getPageStates vs observePages). Items expose uniqueId() while loading and content checks use mixed forms, and the mentor wrapper calls its mentor `hub`. We want one clear, uniform vocabulary across the paging adapter and its callers, so the list helpers read the same way and are easier to maintain.

The paging adapter is being reworked to a single naming scheme and made generic over its item type. PostsPagingAdapter now extends PagingAdapter<PostUI>. Pages are appended with appendPage. Next-page requests come from observeNextPageRequests, restarting is restart, and the "nothing loaded" check is hasNoLoadedData. UniqueData now exposes getUniqueId. MentorListHelper still calls the old names (showLoader, hideLoader, setItems, isEmpty, getPageStates, reload), so it has to move over. The change keeps the helper's own public method names so that its callers probably need no edits. Only the adapter calls inside change. The KDoc on setMentors should now say getUniqueId, and MentorUI renames `hub` to `mentor`.

The loader pair needs care. showLoader maps to showLoadingPlaceholders. I don't call a separate hide: appendPage already swaps the loading placeholders for the page, so hideLoader becomes a no-op returning Unit. Keeping the method rather than deleting it avoids touching whatever calls it. That assumption should be pinned down. A test should check that after showLoader followed by setMentors, no placeholder items remain. It should also check that hideLoader alone leaves the list state unchanged. A further check is that the empty state stays true until data arrives, and that restart clears loaded data and emits a fresh page request.